The Dagger factory for ServiceMessagesSateChangedStateFlow types its preference source as e_2<String>, imported from the package i. That name is unclear and does not say what the dependency is. The flow class and the rest of the object graph should agree on a single, recognisable type for the String preference stream, and that type is RxJava's Observable. The factory and its sibling flow factories should accept and pass along that type, so the graph wires up cleanly and readers can see what is injected.

Right now the factory keeps a Provider<e_2<String>> next to a Provider<ServiceMessagesStateAppSetting>. get() resolves both and hands them to newInstance in constructor order: the observable first, then the setting. create() only stores the providers and resolves nothing until get(). newInstance calls the ServiceMessagesSateChangedStateFlow constructor directly. All of that behaviour is fine. The only problem is the type in the signatures. The constructor and the binding that supplies the String preference stream probably work in terms of rx.Observable<String>. If so, a factory typed on e_2 either fails to line up with them or hides what is actually injected.

I am swapping the import for rx.Observable and retyping the field, the constructor parameter, the create() parameter and the newInstance() parameter. I am not bridging e_2 to Observable with a wrapper or adapter. Java has no type aliases, so a bridge would add a conversion step to generated wiring that should only pass values through. The comment in get() names the e_2 observable, so it has to be reworded to match. The argument order and the lazy behaviour of create() stay as they are.

The same retyping applies to UserChangedStateFlow_Factory and to the FlowModule factories for sales availability, country change and user sign-in. Any other factory or component that still refers to e_2<String> needs a look too, and so do the module methods and constructors they call, which must accept Observable<String>. A test should check that create() does not call either provider. It should also check that get() builds the flow from the exact Observable<String> and setting the providers supply, in the right order. For the module factories, a null result from the module method should still throw NullPointerException through checkNotNullFromProvides.